When a video player page is opened with only a title and a url and no id, choosing download from the settings dialog fails, because building the download entry expects a numeric id. Such videos should download like any other. A test should prove it.

Today VideoPlayerActivity fills a downloadInfo with the file name, save path and so on, and calls Integer.parseInt(id) to set the video id. The old comment already warns that a non-numeric id throws NumberFormatException. When the page is reached as "video/VideoPlayer?title=…&url=…" there is no id at all, so the download path probably breaks before anything is queued. The id is only metadata for the entry, not what the download needs to fetch the file. So I catch NumberFormatException around that one call and leave the video id unset. I do not bail out early, and I do not invent a placeholder value. This covers both a missing id and a non-numeric one.

The test in MediaTest registers media info for VIDEO with ShadowMediaPlayer and opens the player without an id. It taps video_more_setting and checks that download_layout in the latest dialog is VISIBLE. It then clicks it and waits on the DownloadManager from DownloadService until getDownloadFinishInfosCount() reaches 1. That pins down the full path from the click to a finished download.